Several pages in the app can't be reached by route name. These are the emotional Q&A page, the voice-slogan recording page, the personal video editor and the device-video picker it uses. Navigation by the names "emotionalQA", "uploadVoiceSign", "personalVideoEdit" and "editVideoBg" should open the matching page, so that other screens can send users there.

The route table in AppRoutes maps string names to page classes with page(...). It currently ends at "sendRedPacket", so none of the four names resolve. UploadVoiceSignPage is now documented as the "uploadVoiceSign" route and gets its own layout and recording controls. PersonalVideoEditFragment describes itself as "personalVideoEdit" and picks device videos through "editVideoBg". EmotionalQAPage lives in app.profile.ui next to the voice pages. These screens only exist as destinations if the router knows them, so I'll register them in this same list rather than launch the fragments directly from their callers. That keeps navigation uniform. The pages are reached by name, and the video editor opens the picker by name too.

The entries go after "sendRedPacket", and that line needs its trailing comma. LocalVideoSelectPage is registered under "editVideoBg", so the name should match what the editor calls. A test should navigate by each of the four names and check that the expected page class ends up resumed.